The hide-ad background action still builds its hidden-ad URL from the ad object's `adId` field. The project is moving that identifier to a field named `id`, so this code no longer matches the model. Deleting a hidden entry (code 756) and fetching it (code 644) must keep targeting the correct ad.

Right now both branches in `doInBackground` build `requestUrl` as `Url.hiddenAdUrl + "/" + bike.adId` and pass it to a new `RestClient`. Code 756 deletes the hidden entry and code 644 calls `fetchUrl`. The ad model's identifier is probably being renamed to `id`, in line with other beans moving from `agentId`/`agentName` to `id`/`name`. If so, `bike.adId` either fails to compile or reads a field that is no longer filled in. A field that is never set would send a URL ending in "/null", and the server would reject it or act on the wrong entry.

I could keep an `adId` alias on the model instead, but two fields holding the same value can drift apart. So I read `bike.id` directly in both branches and update the class comment to name the same field. Any code that fills in this object should still be checked to confirm it sets `id`. A test should pin down that, for both 756 and 644, the request URL is exactly `Url.hiddenAdUrl + "/" + bike.id`, and that any other request code sends nothing.